The forgot-password activity's countdown state has vague names. `countdown` doesn't say it holds seconds, and `countdownRunnable` only names its type. The goal is clearer names so the resend-timer logic is easier to follow, with no change to the timer's behaviour.

The runnable decrements the activity's counter. While the value is still zero or more, it sends a Message carrying the value in arg1 and reposts itself after 1000 ms. SendCodeCallback sets the counter to 60 and posts the task, so the first tick shows 59. VerifyCodeCallback sets it to -100 so the next pending run falls below zero and stops. The logic is fine; only the names are poor. I'm renaming the field to `countdownSeconds` to make the unit explicit, and the runnable field to `countdownTask` to describe its role.

This is a pure rename, so every reader and writer must move together. That means this runnable, both callbacks, the field declarations in the activity, and probably any handler code that reads the value. Anything missed would fail to compile, which is a useful safety net. A test should check that the ticks still display 59 down to 0, that there is no repost after reaching -1, and that verification still stops the timer.